In the favorites list, a product with no image URL can show another product's picture. This happens when a recycled row keeps the image from the item it showed before. Rows without an image should show no picture, so users never see a product with the wrong photo.

In onBindViewHolder, FavoritesAdapter calls GlideUtil.loadImage for productImageIV only when TextUtils.isEmpty(item.getImgUrl()) is false. When the URL is empty or null, nothing touches the ImageView. A recycled holder then keeps the bitmap from its last binding. It may also still have a Glide request in flight, which could finish later and write the old image into the view. Setting the drawable to null by itself wouldn't stop that late load. So in the empty-URL case I first clear the view through the request manager from GlideHelper.getRequestManager(context), and then call setImageDrawable(null).

FavoriteProductAdapter has the same guard around loadImageSimple, so it needs the same else branch. A test should fill a row with a URL and then rebind that holder with an item whose URL is empty. The image must end up null, and it must not fill in once the earlier load completes. Both a null URL and an empty string need checking.